The sign-selection popup in DivinationSignSelectDialogFragment, like the dialog in CustomLayoutDialogFragment, is meant to open full screen with no title and a transparent background. Today the status bar still shows over it. Both dialogs should actually open full screen.

In DivinationSignSelectDialogFragment, onCreateDialog calls Window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN is cleared, because it is in the mask but not in the value. That is why the dialog is never full screen. CustomLayoutDialogFragment makes the same call and needs the same fix.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask. That sets exactly the intended bit and leaves FLAG_LAYOUT_IN_SCREEN untouched, instead of clearing it. addFlags would do the same, but keeping setFlags keeps the call looking like its neighbours. I am not adding FLAG_LAYOUT_IN_SCREEN to the value, because it is unclear that it was ever wanted. The requestFeature call has to stay before setContentView. A test should create each dialog and check that its window attributes include FLAG_FULLSCREEN.